In the check summary list, the image grid for a check group sometimes ends up on the wrong group. If the list changes while an image request is still pending, for example after a refresh, reorder or removal, the returned images are stored on whichever item now sits at the old index. Images should always land on the group they were requested for, or be dropped if that group is gone.

Right now getCheckGroupImageList captures the integer position when it starts the request. When the callback returns, onSuccess passes that same index to configureSplitImagesData, which calls setImageInfoList on checkItemList.get(groupPosition) and then triggers a full refresh. If checkItemList has shifted in the meantime, the list goes to a different CheckItem. If the list has shrunk, get may even fail. The comment there says plainly that the result is stored "at the position captured when the request started", and that is the root of the problem.

I plan to capture the CheckItem itself at request time. In the callback I look up its current index with indexOf and skip the update when it returns -1, since the item is gone. I keep configureSplitImagesData index-based so its signature and other callers stay as they are, and I only fix its comment. indexOf probably relies on equals in CheckItem, which I still need to look at. If equals is value-based, two identical items could collide. A test should start a request, reorder or remove items before the response arrives, and check that the images attach to the original item or are discarded.